The post screen's toggle between text and voice input sets its icons, background and colour through raw numeric resource IDs. No one can tell from reading the code which images are meant. The code also breaks without warning whenever resources are added or the IDs shift. These calls should use the named generated resource constants, so the toggle keeps showing the right drawables and colour, matching the cleanup in the other screens.

Today PostInputToggleClickListener.onClick flips post.isAudioPost and swaps views. Switching to text mode sets backButton's image to 0x7f020044 and voiceLayout's background resource to 0x7f020033. Switching to voice mode sets backButton to 0x7f020040 and colours voiceLayout with getColor(0x7f07000f). These literals only match the current R numbering. Adding a drawable can renumber them, and then the toggle would quietly show the wrong image with no compile error. I'm mapping them to R.drawable.detail_voice, R.drawable.corners, R.drawable.detail_text and R.color.fashionBgColor. I will import car.server.R, since the class lives in car.server.active. I'll check the mapping against the current generated R, because a wrong name would pass review unnoticed. corners is also used for the selected-car layout in WyMyBrand, which fits a rounded input background.

Replacing the literals with named constants is the only sensible fix. Everything else stays the same: the visibility changes, the focus request and the hideSoftInputFromWindow call with flag 2. Sibling listeners such as PostDeleteRecordClickListener and PostRecordTouchListener, plus the activities, get the same treatment, and I'll grep for other leftover 0x7f… or 21… literals. A test should pin behaviour, not IDs. Toggle twice and assert that backButton shows detail_text in audio mode and detail_voice in text mode. Also assert that voiceLayout's background switches between the corners drawable and the fashionBgColor colour, and that the visibilities match.